The stock module's adapters and views look up layouts and view IDs through a StockModuleResources wrapper, using Layout2 and IdRes2, and not through the module's generated R class. This hides where resources come from and doesn't match standard Android usage. The recommend-status hot list, and the other screens that use the wrapper, should reference resources directly from the module's R, with behaviour unchanged.

Right now RecommendStatusAdapter passes StockModuleResources.Layout2.recommend_status_item_view to BaseQuickAdapter. Its EarningsStatusHolder looks up status_title, status_count, status_user_profile_image and status_user_name through StockModuleResources.IdRes2. The names are the same as the resource names, so the wrapper probably just forwards to com.sollenex.android.stockmodule.R. I'll swap the import for that R and use R.layout and R.id directly. Keeping the wrapper and tidying its naming would still leave an extra indirection that every caller has to know about, and the layout and ID names are already resource names, so going straight to R is the plainest fix. The cast logic in convert and the holder fields stay as they are.

The same swap has to happen everywhere the wrapper is used: EarningsStatusAdapter, LHBListAdapter, QuoteCenterFuturesPlateView, StockRankMoreTableActivity, and probably more files. Once no callers are left, the wrapper itself may be removed, but I still need to check that nothing else references it. One edge case is a wrapper entry that doesn't map one-to-one onto an R entry with the same name. That would silently change which view gets inflated, so I'll compare the names before swapping. A test should inflate each item layout and check that every findViewById call returns a non-null view of the expected type, so the holders' non-null fields are pinned down.